In the product option sheet, picking options goes wrong once the option rows are redrawn or scrolled back into view: the checked option is lost and the SKU chosen no longer matches what the user sees. Separately, switching to an SKU with less stock keeps a count above that stock. Rebound rows should keep their choice, and the count should fit the new stock.

Today createChildAdapter builds a fresh list of ProductRuleEntity for the row each time it is called, with the first option checked, and registers it in selectRule before filling it. getSku reads isCheck from the lists in selectRule, one per row. When the outer RecyclerView binds a row again, on scroll or notifyDataSetChanged, a new list is probably registered a second time. The row then shows the first option again, and getSku reads lists that no longer line up with the rows. My fix is to find the row's index by identity in data. If selectRule already holds a list for that index, I give it to a new adapter and return early. That way the row keeps its checked option and selectRule stays one list per row. I rely on rows being registered in order, and on every item coming from data so the index is never -1. I would check both.

The count is a separate problem. When a new SKU is picked, productLeftNum takes its stock, but productNum stays as it was. So a count of 5 stays 5 even when the new stock is 3. I cap productNum to productLeftNum there and update the product_num text, the same limit the add button enforces. A test should rebind the rows with notifyDataSetChanged, raise the count to the stock, and switch to a smaller SKU. It should then check that the price and stock follow the options, that the count drops to the new stock, and that the cart gets the right SKU and quantity.